The activities, including the official inbox screen, switch to edge-to-edge display through a project-local helper instead of the standard AndroidX call. The project should use the library entry point directly, so the screens behave consistently and stay current with platform changes.

Right now `OfficialInboxActivity.onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)` after `super.onCreate` and before `setContentView`. Several other activities do the same: notifications, news feed, my tasks, people, PK battles and the admin screens. This helper probably wraps what `androidx.activity.EdgeToEdge.enable` already does. Keeping a private copy means it has to be maintained in step with the library. I want each of these activities to call `EdgeToEdge.enable(this)` directly and import it from androidx.activity. The call stays in the same place, before `setContentView`.

The inset handling stays as it is: `ViewInsetsHelper.setInsetsListener` with `DispatchHandler((byte) 26)` on the `main` view. In the screens that used `uy5.c`, I switch to `ViewCompat.setOnApplyWindowInsetsListener` for the same reason. I still need to check whether `BaseActivity` is a `ComponentActivity`, since `EdgeToEdge.enable` requires one. I also need to check whether anything else still references `EdgeToEdgeHelper`. A quick visual check should confirm that the inbox content is padded correctly under the system bars.